When a move leaves the board, the game checks whether any group is still left before it declares "Grid filled!". That check has side effects it should not have. On level 56, which launches a heart for each merge of exactly 2, a pair the check finds can launch a heart even though nothing merged. On level 105, a star beside a group the check finds can make the player's next ordinary merge act as a star merge and raise other tiles. The lose check should only look for a group, never change the board, and tests should lock that in.

In the view, getSpecialBlockMatch sets isStarBlockBlast, isPlusBlockBlast or isMinusBlockBlast as a side effect whenever it sees such a block, and blastBlocks reads those flags after the merge animation. checkForMatches goes straight into matchColor(block, 2) without clearing them, so a flag raised by the lose check's scan, or by a swipe check, survives into the next real merge. In matchColor, a group of exactly getFlyingMatchCount() launches a heart whenever needToFly is set, with no check of who asked. The scan probably runs with no tapped block, so a pair it finds counts as a merge of 2.

The GameGridView fix has two parts. checkForMatches drops the three flags before it calls matchColor, which raises them again for the group's own special blocks. The heart also needs block != null. I could make the scan use a separate lookup that touches no state. But the swipe checks leak the same flags, and clearing them at the start of each match covers both cases in one place.

This test file pins the behaviour down. I pull the checkerboard of 5s and 6s, which holds no group, into a lay helper that then places given {row, column, number} tiles. The existing move-limit case now lays only the pair of 7s at row 5 that its comment describes. For level 56, I leave a pair of 7s at the top, merge three 8s at row 5, and expect heartFlyCounter to stay 0. For level 105, I leave a pair of 9s with a star at (1,0), merge 7s at (5,3) and then 8s at (3,0). I expect (3,0) to become 9 and (5,3) to stay 8, so the plain merge raises no other 8.